The game's frame loop calls postInvalidate on every iteration, even while the last redraw has not run yet. The main thread's queue then keeps filling and may never drain, which piles up redundant work and stops a test host that idles the looper from ever reaching idle. Only one redraw should be pending at a time.

In the run loop of GameEngine, each frame copies the screen bitmap into shown under the lock and then calls postInvalidate unconditionally before sleeping out the rest of MIN_FRAME_MS. If onDraw runs slower than that loop, invalidations keep being posted faster than they are drained, so the main looper always has work queued. That is wasteful on a device. It also means a harness that waits for the looper to go idle can spin forever. The GameHost idle now runs tasks one at a time with a cap for this reason, but the engine should not flood the queue in the first place.

I'll add a volatile flag, set it before posting, skip posting while it is set, and clear it at the top of onDraw. Clearing it before getFrame means a frame copied during the draw still triggers a new invalidate, so no frame is lost. The check-then-set runs only on the loop thread, so volatile is enough. Tests should confirm that the screen keeps updating and that idle returns promptly.